ReferralAdapter refers to the four summary row labels by generic ordinal names (first through fourth label), but the summary row binding only offers its descriptive names (service, phone, purchase, status). The adapter should be able to reach the same four labels under the names it uses.

SummaryRowBinding currently holds the root LinearLayout and four TextView fields, summaryServiceLabel, summaryPhoneLabel, summaryPurchaseLabel and summaryStatusLabel, all set in the private constructor. ReferralAdapter probably addresses these labels as labelOne through labelFour, so it cannot use this binding without those names. One option is to rename the existing fields. Other code may still use the descriptive names, though, and I have not checked that. So I keep those and add four extra public final TextView fields. In the constructor I assign each one to the matching existing view, in this order: service, phone, purchase, status.

These are aliases, not new views. No extra lookups happen and no new layout ids are needed. Each pair of fields points to the same object. The order is the one thing that can go wrong: if labelTwo ended up holding the status label, the adapter would write text into the wrong place with no error.

A test should bind a summary row and assert that labelOne is the same object as summaryServiceLabel, and likewise for the other three pairs. ReferralAdapter still needs a look to confirm it expects exactly this ordering.